When the server asks for a step-up before it will accept a change to a payee, the edit payee screen only shows a "verify to change payee" error on the form. The user is left stuck there, with no way to complete the verification or save the change. The screen should take the user into the high-risk authorization flow, the same one other step-up cases use, so the change can go through.

Right now EditPayeeFragment observes viewModel.verifyHighRiskAuthorization and calls form.showError with R.string.verify_to_change_payee, so the step-up request turns into a dead-end message. To fix it, the fragment should navigate to the authorization screen when that event fires. The nav graph already keeps a HighRiskAuthorization destination under SettingsDestinations. So I will add a toHighRiskAuthorization action id to PayeeDestinations.EditPayee and bind it in billPayNavigation with defaultAction. Navigating by the settings id directly from the payee fragment would also work, but it would tie the payee module to the settings graph. The action keeps that wiring in the app-level graph builder. The fragment passes HighRiskDestinations.Authorization.Args with EditPayee.id, which probably tells the authorization screen where to return. Once nothing uses asStringProvider, I can drop that import, and the string resource probably needs a check for whether it is still used.

What happens after authorization still needs a look. Either the view model retries the save, or the user presses save again, and I should confirm which one. A test should drive an edit that the stub server marks as needing a step-up. It should then assert that HighRiskAuthorizationFragment is shown and not a form error, and that the change is stored once authorization finishes.